The image viewer's loading-state listener is written against the image loader's interface by short, unclear names: it implements `com.e.a.b.f.a_2`, its callbacks are overloads all named `a` plus one `b`, and it takes `com.e.a.b.a.b` as the fail reason. Only inline comments say which callback is which. The listener should use the image-loading library's real listener interface and callback names. That way it compiles against the library, and its meaning can be read from the code itself.

Today the listener implements an interface called `com.e.a.b.f.a_2`. Three of its callbacks are overloads of `a`, told apart only by their parameters, and the cancel callback is `b`. Comments such as "onLoadingFailed" and "onLoadingCancelled" carry the real meaning. The behaviour itself is simple and stays as it is. On start, the loading overlay is shown and the ring is reset. On complete, failed or cancelled, the overlay is hidden.

I'll implement `ImageLoadingListener` from universal-image-loader. I'll rename the callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and type the failure as `FailReason`. With real names the comments that only named the method become redundant, so I'll drop them. This one file can't be done alone. The activity passes this listener into `ImageLoader.getInstance().displayImage` and builds its options through `DisplayImageOptions.Builder`. It currently constructs the listener under the name `ImageLoadingListener`, which would clash with the library interface, so the class keeps the name `ImageLoadStateListener` and that call site switches to it. The progress listener also moves to `ImageLoadingProgressListener.onProgressUpdate`. A test should load an image into the viewer and check that the overlay is visible while loading. It should also check that the overlay turns GONE after success, after failure (for example a bad rid) and after a cancelled load.